Banner ad handling in the preview screen casts the activity's binding to VideoPreviewBinding every time it shows or hides the ad container. These casts are redundant and brittle. The ad listener and banner loader should use the binding directly without casting, keeping the same show/hide behaviour.

Right now, in BannerAdListener, both the failed-to-load path and the loaded path cast act.binding to VideoPreviewBinding before touching layoutAds, depending on whether isPremium holds. PreviewBannerAds.loadBanner does the same in both branches. These casts only make sense if binding is declared as a looser type. If the activity's binding property already has the concrete type, which I expect it does or will, the casts are noise. They also tie these helpers to one specific binding class name, so a rename or a different layout breaks them even though the compiler should already know the type.

I'm dropping the casts and the VideoPreviewBinding import in both files at once, since they share the same pattern. Show/hide logic and premium checks stay as they are. I still need to confirm that PreviewActivity.binding exposes layoutAds through its declared type, or none of this compiles. A test should confirm that layoutAds is shown for non-premium users and hidden for premium ones, as before.